OtpHolder's decode and preview-failure callbacks cast their target to an unclear class, jc.l_2, and read fields named h, g and c. They post messages keyed by lb.j_2 IDs. Nobody reading the code can tell what the lock, the flag or the handler mean, or which library owns them. The target for these callbacks should be the ZXing barcode scanner's decoder thread, using its real lock, running flag, result handler and the ZXing message IDs. Message delivery should behave exactly as it does now.

Today sendDecodeResult casts target to jc.l_2, synchronizes on its field h, and only while g is true obtains a message from c tagged lb.j_2.zxing_decode and carrying the jc.r_2 argument. sendPreviewFailed does the same with zxing_preview_failed. The comment in sendDecodeResult says g is read under lock h, so these are the decoder's lock, its running flag and its result handler. The opaque names hide that and tie this class to types nobody can reason about. I want to point it at com.journeyapps.barcodescanner.DecoderThread, reading LOCK, running and resultHandler. The payload parameter becomes SourceData, and the message IDs come from com.google.zxing.client.android.R.id. I also update the class comment to say DecoderThread.

The logic stays the same on purpose. Both methods still hold the lock while checking the flag, so a message is posted only while the thread runs. I'm not adding a wrapper type or an interface, because target is already a loosely typed field chosen by kind, and the other branches cast the same way. I need to check that LOCK, running and resultHandler are reachable from this package. If they are private in DecoderThread, that class needs adjusting too. Callers that pass a jc.r_2 or construct the holder with a jc.l_2 probably have to switch as well. A test should check that a decode result reaches resultHandler with the zxing_decode ID and the same SourceData object. It should also check that no message is posted once running is false.